When a job sits in the default queue with no type set, a standard robot draining that queue never receives it. Only jobs explicitly marked "standard" come through. Untyped default jobs should be treated as standard so they get picked up instead of waiting forever.

In JobQueueProducerTest, the drain for robot "-T-" with type "standardRobot" currently expects only "default" and "std-T-". "default" is added under "-default-" with the last argument "standard". A sibling job under "-default-" whose last argument is null is not expected to appear at all. The producer's matching probably compares that field for equality against "standard", so a null value fails the match and the job is skipped. I want null to count as standard when a standard robot drains the default queue. I'd rather not back-fill the value when jobs are stored, because that would change what is persisted and what other readers see.

The test should add "default-sch" with the same robot, priority and user as "default" but a null type, and expect it in order between "default" and "std-T-". The "-R-" and "-S-" drains must still return exactly what they return today, so the null case leaks into no other robot type.

I'll also check the pending-job producer while I'm here. It should keep checkHasJob scoped per robot, and concurrent popLikeJob calls on one robot must each take a distinct job without losing any.